In the order list, tapping a row's comment button sometimes opens the comment screen with a different order's details, or it crashes. The order ID, cover, price, quantity and name should always be the ones of the row the user tapped. Separately, the struck-through original price on order detail rows loses whatever other paint flags the text view already had, which can degrade its rendering. Both should behave correctly.

Inside the comment button's onClick in MyIndentAdapter, each extra is looked up again through getItems().get(holder.getPosition()). That position is read when the user clicks, not when the row was bound. If the list has changed since then, for example after a refresh, an insert or a removal, it can point at another item or be out of range, such as -1 during a layout pass. The row already has a bean, and the listener is created in the same bind call that uses it, so I pass bean.getOrderId(), getCover(), getDiscountPrice(), getNumber() and getName() straight from it. That snapshot matches what the row displays. I prefer it to switching to getAdapterPosition() with a NO_POSITION guard, because that approach still re-indexes a live list. The listener is set again on every bind, so recycled holders always carry the current bean.

For the old price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing flag on the paint, including anti-aliasing. I OR the strike flag into old.getPaint().getFlags() so the existing flags survive. A test should tap a row after the data set has changed and check that the intent extras match that row's bean. It should also confirm that the old-price paint still has its original flags along with the strike-through.